The crop screen starts with a square frame only when the caller asks for one through Crop.asSquare(). Otherwise the frame covers the whole picture. Callers can therefore forget to ask and get a non-square crop. The crop frame should always be square, whatever the caller requests.

Today CropImageActivity reads the Crop.EXTRA_SQUARE boolean from its intent, defaulting to false, and passes it to CropImageView.setImage. The view then builds the frame as the largest centred square when the flag is set, or as the full bitmap otherwise. So the shape depends on whether the caller chained asSquare(), and the default path gives a whole-picture frame. I could make the extra default to true, but that still leaves a dead switch. Instead I drop the flag entirely. setImage takes only the bitmap and always centres a square whose side is min(width, height). The EXTRA_SQUARE constant goes, and the activity stops reading it.

asSquare() stays as a no-op, so existing callers still compile. Its doc and the activity's class comment need to say the frame is always square. Other code that referenced EXTRA_SQUARE or the two-argument setImage probably needs updating. A test should cover a landscape, a portrait and an already-square bitmap, and confirm the initial frame is a centred square sized to the shorter side.